The chat-room user card still calls the image library through short one-letter methods such as ImageLoader.a(), Builder .a()/.b()/.c() and a displayer class core.b.c. It also reads AppConfig.userNick and AppConfig.userFace when it opens a chat. This no longer matches the readable image-loader API or the renamed AppConfig fields used elsewhere in the app. The screen should build again with the same behaviour: a rounded, cached avatar and the right sender nickname and avatar.

Right now the card fetches the loader with ImageLoader.a() and builds displayOptions from a chain of one-letter calls. I read that chain, by position and argument, as: loading placeholder set to chat_room_eg_head_img, a rounded displayer with radius 4, the failure image set to the same drawable, then memory caching, disk caching, and build. The meaning of these calls is unclear from their names, so the mapping rests on their order and arguments, and the similar update in the profile-editing screen follows the same pattern. The named equivalents are getInstance, showImageOnLoading, the display package's RoundedBitmapDisplayer(4), showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build. I keep the same drawables and the same radius so the avatar looks the same. I don't add any empty-URI image here, because this screen never had one.

The send-message button also hands ChatNavigator.openChatRoom the current user's nickname and face from AppConfig. Those fields are now nick and avatar, in line with sessionId becoming lxt in other screens. The argument order and the trailing 0 stay unchanged. Any other reads of userNick or userFace elsewhere in the project probably need the same rename; I still need to check. A quick manual check should confirm three things: the head image rounds and falls back to the placeholder on a bad URL, and the opened chat room shows the logged-in user's own nick and avatar.